The test classes carry short tags like "J2", "J17" or "J31 (delayed death)" beside their @Test annotations, or at the end of the method signature. These codes point to nothing a reader can look up, so they only confuse. Please strip them across the test suite. Where a tag was followed by a real explanation, such as which variant a test covers or a rule it checks, keep that explanation.

In this commands test class, magicManaCommands, getMagicSetGivesTheSet, utilityCommands, gamemodeCommands and giveUnoCardWithinBounds each have a bare "// J2", "// J3", "// J5", "// J6" or "// J7" after @Test. None of them adds meaning, so each one becomes a plain @Test. The same pattern shows up in the loading, effects, abilities, items and world test classes. In some places the tag sits after the method signature instead, and in others it prefixes useful text, such as "J18 rules: Wisdom adds per level…" or "J31 (delayed death)".

I could delete every trailing comment mechanically, but that would throw away the explanatory parts. So I remove only the J-code and any glue like "rules:" or parentheses. What remains are comments such as "// delayed death", "// mango" or "// reload: loads bullets…". Pure tags vanish completely. Test names and bodies stay untouched, so nothing about behaviour changes. The only check needed is that the suite still compiles and the same tests pass. I should also search the remaining test files for any leftover "// J" occurrences.